The generated Moshi adapters for the sync models, including the one for RoomSyncSummary, do not compile or behave like normal Moshi code. They call JsonReader and JsonWriter through short names like c(), l(), i0(), f(), y() and j(). They also depend on helper packages (checks, json2, text) that are not part of Moshi. Passing a null value to toJson is only reported, and nothing is written. These adapters should use Moshi's real API and support classes, and they should reject null input the way Moshi-generated adapters do. That way the sync models parse and serialize reliably with stock Moshi.

Right now the RoomSyncSummary adapter works through JsonReader and JsonWriter methods with unclear short names. From where they sit, I can tell what each one does. The call before the loop opens the object, the loop condition checks for another name, and the call in the `when` matches a name against `options`. After the loop, the object is closed. On the writer side, one call begins the object, y() writes each key, and j() ends it. Other pieces come from helper packages outside Moshi. TextFormatter builds the toString text, JsonExceptions supplies the unexpected-null error and the constructor marker, and NullValueChecker handles a null passed to toJson. That null handling only reports the problem and then returns, so the caller gets no output and no exception.

The fix is to write the adapter against Moshi's own surface. The reader calls become beginObject, hasNext, selectName and endObject. The writer calls become beginObject, name and endObject. The unexpected-null error and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util, which is what Moshi's code generation relies on. toString becomes a plain buildString with the same capacity and text, so the helper imports can all go. I could keep thin wrappers around the old helper names, but that would just keep a dependency that Moshi already covers. It is simpler to depend only on Moshi and the Kotlin standard library.

The null case in toJson is a real behaviour change, not just a rename. The error message already tells callers to wrap the adapter in nullSafe(), and that advice only makes sense if a bare null fails loudly. So the adapter will throw NullPointerException with that same message, and I will update the comment above it to say a null value throws. Anyone who relied on the silent report will now see an exception. That is the point: a half-written document is worse than a clear failure.

Parsing logic stays as it is, and I want to keep it intact. mask0 starts at -1, and reading heroes clears bit 0 while the joined and invited counts clear bits 1 and 2. If mask0 ends at -8, all three keys were seen and the primary constructor is used directly. Otherwise the cached defaulting constructor is looked up with the list type, two boxed Ints, a primitive Int for the mask, and now Util.DEFAULT_CONSTRUCTOR_MARKER. A null `m.heroes` still fails with the field name "heroes" and the JSON name "m.heroes". Unknown names still go through the -1 branch and get skipped. The two count fields are nullable, so an explicit JSON null for them is allowed and still clears their bits.

The same treatment applies to the RoomSyncEphemeral, RoomSyncState and RoomSync adapters, which share the same helpers, opaque calls and null handling. I will change them together so nothing in the package still imports checks, json2 or text. Once that is done, I should check whether anything else in the project still uses those helper packages before removing them from the build.

For tests, I want a round trip of a full RoomSyncSummary through the adapter that checks the keys m.heroes, m.joined_member_count and m.invited_member_count. I also want objects with some keys missing, which should come back with the class defaults through the defaulting constructor. Other cases to cover: an unknown key that gets skipped, and an explicit null for m.heroes, which should fail and name the field. Calling toJson with null should now throw NullPointerException carrying the nullSafe() message, and a nullSafe()-wrapped adapter should write JSON null. A check on the toString text is cheap and worth adding too.